The employee dashboard screen can crash when the user leaves it while the dashboard request is still running. The late success or failure callback still touches the fragment and its activity. A late result should be dropped without crashing once the screen is gone.

In EmployeeDashboard2023Fragment, the Retrofit callbacks for the dashboard call dismiss progressDialog and then go straight to the UI. onFailure calls requireActivity() to get the "somethingwentwrong" string and shows a snackbar on bindingEmployeeDashboard.layoutRoot. onResponse branches on response.isSuccessful and probably does similar work. If the user navigates away before the response arrives, the fragment is detached. requireActivity() then throws IllegalStateException, and the binding may point at a view that no longer exists. The fix I want is to return early when !isAdded, after the dialog is dismissed, in both onResponse and onFailure.

I still dismiss the dialog first so it never outlives the screen. I prefer this guard to cancelling the call in onDestroyView because it is local and covers both paths. Whether other callbacks in the file need the same guard still needs a look.

A test should finish the call after the fragment is removed, once with a response and once with a failure, and check that nothing crashes.